Some helpers in the preference and utility classes have names that hide what they do, so readers of the settings screen keep misreading it. The string reader does not say that it falls back to a default value. The string saver is easy to confuse with the other, ordinary save. "Show message" really shows a snackbar. The check that hides the incoming and outgoing toast rows is named after auto-caller availability, but it is really a region test. I want these helpers named for their behaviour, with every caller updated, and the app working exactly as it does now.

In the settings fragment the recording path is read through Prefs.readString in several places. It fills pathText when the view is built. It feeds updateRecordingPathState partway through wiring the listeners, before the recordSelectedLayout click listener is set. It gives the old path before a new one is stored, and it gives the base folder when the show-sound-file switch renames the recordings folder between its hidden and visible form. The new path is stored with Prefs.saveString. Utils.showMessage reports the cannot_write and hidden_folder strings against pathText. Utils.isAutoCallerAvailable decides whether the rl_incoming and rl_outgoing rows are set to GONE.

None of these names tells the reader what actually happens, and that is the whole problem. readString never mentions a default, so someone reading this code may add a null or empty check they do not need, or may trust the value too much. saveString sits next to a plain putString, which the new contact picker calls, and the name does not show which of the two writes directly. showMessage hides that it is a snackbar anchored on a view. isAutoCallerAvailable is the worst of them: a condition about the user's region reads like a feature flag. The names I am choosing are getStringOrDefault, putStringDirect, showSnackbar and isOutsideIndia. I could leave the old names in place as thin wrappers, but then there would be two names for each helper and the confusion would remain. A plain rename, with the compiler pointing at every caller, is cleaner.

Behaviour must not move at all. In the path-selection handler, the old path has to be read before the new value is written, because moveRecordings needs both. The call that may turn the show-sound-file setting off must also still run before moveRecordings. I keep that ordering exactly as it is and change only the identifiers. The comment above the toast-row check names the old helper, so it has to name the new one or it will go stale. The rename logic for the dot-prefixed "Recordings_acr" folder still ignores the result of renameTo, and I leave that untouched here.

The renames themselves belong in Prefs and Utils. Every other caller in the project probably also uses these helpers: the recording service, the player screens, and the activities that open from notifications. They all need updating in the same step, or the build breaks. Because a compile error covers any caller I miss, the main risk is in the helper bodies. I will check that each one is moved unchanged and not rewritten along the way.

A test should pin down the behaviour, not the names. With no stored path, the settings screen should show the same default path as before. Choosing a folder that cannot be written should show the cannot_write snackbar and leave the stored path as it was. Choosing a writable folder should store it and hand moveRecordings the old path and the new one. The incoming and outgoing rows should be hidden under exactly the same region condition as today.